Profile and settings screens that listen for in-app update broadcasts, such as country list updates on the phone contact profile, can fail when the receiver is registered on newer Android versions. Registration should work across supported versions so these screens keep refreshing when the app broadcasts updates.

In onResume, PhoneContactProfileActivity calls registerReceiver directly with delegate.broadcastReceiver and a filter for WS_COUNTRIES_UPDATED, then calls super.onResume and refreshLayout. That is a plain Context registration with no exported or not-exported choice. Newer platform versions probably require that choice for dynamically registered receivers of app-defined actions, and without it registration fails. Many activities use the same pattern: CountryPickerActivity, EditMyProfileActivity, MyProfileActivity, DialpadActivity, LockScreenActivity and others. So I'd route every call through one helper in AppUtils instead of adding flags and version checks at each call site. The per-call fix would scatter the same logic across many screens.

Here the change is just the import and the one call. I keep the order in onResume: register before super.onResume, then refresh. The parent AddressBookProfileActivity registers the same receiver for WS_COUNTRIES_UPDATED too, and that path moves to the helper as well. The unregister side probably needs no change, but I still need to check it. A test should resume this screen on a recent Android version without a failure at registration, and check that an in-app WS_COUNTRIES_UPDATED broadcast still reaches the receiver and refreshes the layout.